The ring manager view exposes a static helper, getGroupList, that only forwards to a private method so the child-click listener can read a group's ring list. This indirection is noise. Callers in the same package should read a group's list directly, with click behaviour unchanged.

Today EveCRBTManagerView keeps listForGroup private and adds a static getGroupList(view, groupPosition) whose only job is to call view.listForGroup. RingChildClickListener uses that wrapper to fetch the RingWrapper at the clicked child. The wrapper exists only because the method is private. Making listForGroup package-private lets the listener call view.listForGroup(groupPosition) itself, and the static accessor can go. I'm not making it public, because nothing outside the package needs it. The giftRingChecked static helper follows the same pattern, but it does more than forward a call, so I'm leaving it alone.

Behaviour stays the same. listForGroup still returns mineRings or onlineRings depending on the index, and null for any other index, as its comment says. The listener's null handling therefore stays exactly as it is. Before I remove getGroupList, I still need to search the project for any other callers of it. A test should confirm that clicking a child in each group still resolves the same RingWrapper, including the moreItem path.